An anchor cannot start a live show from the app. The live button on the user's own page is visible but does nothing when tapped, so the only way a show goes on air or ends is outside the app. Because of this, the live-streaming job test fakes the anchor's half through a stub helper. Tapping the live button should open the live preview, from which the anchor starts the show. Closing the preview should end the show and keep it as a recording. The whole J22 journey should then run through the app's own screens, anchor and viewer alike.

Today MeFragment's onCreateView points liveButton at liveLayout and does nothing more. No click listener is attached, so the own page's live button (rele_user_live) is inert. LiveJobTest works around this. It signs the viewer in with WorkJobTest.signIn, relies on a show that is already on air, and ends it by calling LiveEndpoints.ended with a fixed channel id. Its own comment says no route starts or ends a show. The test exercises the viewer's half of the job and only pretends the anchor's half.

What is missing is the tap path. Tapping should first disable the button so a second tap cannot start a second request. It then fetches the user's own live line using getLiveVideoId and reports the screen orientation through updateScreen; a screenType of "1" means landscape. The reply to that report opens the preview. I keep each step in its own small named class: a click listener, a handler for the line reply, a TypeToken subclass for the generic Response2<LiveOnfferLine>, and a start handler that opens the preview. An anonymous inner class would be the obvious alternative, but this keeps MeFragment thin and each step readable on its own. Any failure has to give the button back: a network failure (which also shows the network error), a status other than "200", or a JSONException. Otherwise the anchor is stuck with a dead button until the page is rebuilt.

The job test has to stop faking. The anchor opens the article 水墨写生记, taps the comment icon and logs in as 13800002201. The anchor posts a comment, then taps the own name 墨池 on that comment's row to reach the own page. There the test asserts the live button is visible, taps it, and asserts it is now disabled. The next screen must be MediaNewPreviewActivity. Tapping its play control and settling should leave the first liveVideos row with channelStatus "1". Whatever the preview calls to start and end a show, the stub server probably needs routes for both. I still need to check what it has for them.

Two phones now take turns on one device while screens stay open. WorkJobTest.signIn no longer fits here, probably because it assumes a fresh start. So the test gets a local signIn that builds LoginPhoneActivity directly, logs in, and checks UserInfoModel's mobile number. It then consumes the screen the login starts. The viewer signs in as 13800002202 for the chat part. The anchor signs back in, taps image_live_close on the preview, and the test closes finished screens and settles main.

The ending no longer goes through LiveEndpoints.ended. Instead the test expects exactly one row in liveRecords after the close and takes that row as the record. The old assertion hard-coded viewerNum as "1". That number at record time now depends on what the real start and end paths count. So I read the count after the close and expect one more once the recording plays to its end. This probably relies on the stub keeping the row map live, so that record reflects the later update. I should confirm that in CrowdEndpoints.

The rest stays: the banner 直播大咖, the row 墨池的直播, and the chat message "听雨:好画" with the input cleared afterwards. After the show ends, the row opens the anchor's page, and the video path must equal the record's origUrl before completion. The class comment and the test name should now describe an anchor starting the show rather than a viewer only.